In writeTime, the variable for the encoded weekday byte is called btemp, and the time-compensation flag is added as the bare decimal 128. A reader cannot easily see that this byte is the weekday with its high bit set. The logic should read clearly, with the wire output staying byte-for-byte identical.

Today writeTime writes second, minute and hour. It then looks up the weekday through weekdayTranslation by the weekday's ordinal, adds 128 when timeCompensation is true, and writes that byte. Day of month, month (ordinal plus one) and two-digit year follow. The name btemp says nothing about what the value is, and the decimal 128 hides that this is a flag bit. I am renaming the local to weekday and writing the flag as 0x80. That keeps the existing addition rather than switching to a bitwise OR.

Addition and OR agree only while the translated weekday stays below 0x80. That probably holds for the translation table built in initialize(), but I should confirm it there. With addition kept, behaviour is exactly what it was either way. A test should check that for a known time the written bytes are unchanged with the flag off and on, and that the weekday byte differs by 0x80 between the two. This is a readability cleanup that goes with similar tidying elsewhere, so no callers need to change.